Tapping logout in the dashboard drawer wipes the stored session before anything else runs. The unsynced-data check and the sync it offers then find no session to work with. The session should stay until logout is actually confirmed and the local data is cleared, and only then be removed.

Right now the tv_logout click handler closes the drawer, calls new PropertiesStore(context).clear(), and then calls syncWithProgress(context). So the properties store is already empty when the logout flow starts. The existing comment even says logout "already finds it empty". The check for unsynced data and any sync it offers probably read the session from that store, so they run without it. That explains why syncing before logout does not work.

My fix is to drop the clear from the click handler and clear the store further down, inside the branch where apiClient1.clearAllData() succeeds. That branch already resets the "pin" string and starts LoginActivity, so the session is removed at the same point as the other logout state. If the user cancels, or clearAllData fails, the session stays, which is what we want. A test should show two things: the store still holds the session while the sync runs, and it is empty only after a successful clearAllData.